The demo host app gives the player almost no feedback. Its SDK callbacks for init, login errors, payments, role submission and logout errors are empty. A price field holding something unparsable such as "." crashes the click handler instead of letting the SDK refuse it. The token panel stays visible after logout. A guest registration with storage permission denied should still log in. The demo should surface each SDK message, refuse bad prices cleanly, hide the token after logout, and keep the guest flow working. The demo tests should cover all of this.

Today the demo's recharge handler reads the trimmed price text. It uses 0 when the text is empty and otherwise calls Float.parseFloat directly. Input like "." passes the isEmpty check, throws NumberFormatException and takes the click down before the SDK ever sees the order. In SdkHostApi, the host callbacks have empty bodies, so the user gets no message on any of these events. The logoutSuccess callback only re-shows the login for type 2 and leaves llLoginSuccessRoot visible. The permission pre-check in applyPermission goes through PermissionUtils.isGranted, while the SDK's own utilities come from PluginPermissionUtils. That mismatch is probably why the denied-storage guest path misbehaves, but it still needs a look.

I want every unparsable price to become 0 and let the SDK's own validation refuse it, rather than duplicating rules in the demo. So I catch NumberFormatException around the parse instead of adding more string checks. Each callback gets a long Toast of its message, and submitSuccess toasts a demo string. logoutSuccess tells the top MainActivity, if there is one, to hide the token panel. I also switch the permission check to PluginPermissionUtils. Separately, the manager stops the heartbeat on logout and must restart it after the next login, which LogoutTest covers.

The toasts change what existing tests can rely on. The refusal loop for "" and "0" currently compares getTextOfLatestToast with huo_sdk_pay_price_null. Once paymentError also toasts, the latest toast is probably the SDK's error message rather than the price-null one. So each iteration needs ShadowToast.reset() before the click and a showedToast check that does not depend on order. The existing logout test should additionally assert that ll_login_success_root is GONE.

I need two new demo tests. The first logs in, enters ".", resets toasts and clicks recharge. It should assert that the price-null toast was shown and that the latest toast starts with huo_sdk_param_error, which proves the error came back through paymentError instead of crashing. The second starts the demo and denies WRITE_EXTERNAL_STORAGE before opening the login. It takes the guest-register entry, waits for the offered account, ticks the agreement and confirms. It should then check that the server's token shown on the demo maps to that offered account. The test file needs assertTrue imported.